The "complete my profile" screen has several rough edges. The static reference to the current activity is never released, so a closed screen can linger in memory. If loading the page data fails, nothing is reported and the user just sees empty defaults. When returned data lacks the back side of the ID card, whatever was shown there before stays on screen. And a driving-license scan with no ID number can crash the comparison with the displayed ID. The screen should release itself when closed, tell the user when loading fails, show a clean empty slot, and not crash.

Today `mActivity` is set in `onCreate` and, as its own comment says, never cleared in this class. Once the screen is finished, that static field keeps the dead activity alive. I'll override `onDestroy` and clear the field there, but only when it still points at this instance. A newer instance may already have been created and assigned itself, and a blind null would break whoever relies on that newer reference. I'll update the field's comment to say it is cleared this way.

In `initData`, a null response already emits nothing and leaves defaults in place. `onError` is empty, so a network or parse failure looks identical to "no data", and the user has no hint to retry. A toast through the existing `ToastUtil` is enough here ("资料加载失败，请稍后重试"). A dialog or retry button would be more than this screen needs. The comment above the request changes to match.

In the branch that fills the ID back-side slot, the show-and-load path only runs when there is a URL, and there is no else. So a previously displayed image and its delete button stay visible. The code nearby already resets other slots by calling `clearPhoto` with the matching delete-button id, so I'll reuse `clearPhoto(R.id.iv_del_sfz2)` for the empty case. That keeps the reset identical to what the user gets by deleting the photo by hand.

The driving-license guard calls `urlBean.getIdNo().equals(...)`, which throws if the scan returned no ID number while both names are non-empty. `TextUtils.equals` handles nulls. A null ID number now counts as different from a non-empty on-screen ID, so the scan is refused with the existing toast rather than crashing. If both are empty strings they compare equal, which I think is acceptable.

Tests should check that destroying an older instance does not clear a newer `mActivity`, and that a failed page load shows the toast. They should also check that a response without the back image leaves that slot cleared, and that a license scan with a null ID number and both names present is refused without an exception.